When a shop has no service phone numbers yet, adding one on the service phone page and pressing save does not work. The new number never reaches the shop settings, so the save request carries no contact number. Adding a first phone to an empty list should be saved like any other edit, so that shops can set a contact number at all.

In EditShopPhoneActivity, phoneList is filled only by splitting the incoming phone string. phoneAdapter.setNewInstance(phoneList) is called inside the branch that handles a non-empty string. When the string is empty, the adapter never gets phoneList, so it works on its own data. Rows the user adds or edits land in that other list. The save handler posts a StringListHolder wrapping phoneList, which stays empty. The existing comment already says that whether adapter edits show up depends on the adapter sharing this list.

I could have the save handler rebuild the list from phoneAdapter.getData(). But the code is built around a shared list, so the smaller fix is to call setNewInstance(phoneList) unconditionally, after the branch, before upView(). The empty case then uses the same list as the non-empty case. The comment should say the list is now shared.

A Robolectric test should open settings with an empty phone string and an empty array. It then opens the phone page, touches the container to add a row, types a number into etphone, and presses callButton. It should check that the backend SAVE request's contactNumber equals the typed number.